The folder shelf details screen is hard to follow and easy to break. Its view callbacks have names that say nothing about what they do: the one that opens the delete-shelf confirmation, the one that flips the show/hide-books menu entries, and the one that reports import progress are all named for something else. Sync completion is reported through a different callback from in-progress updates, so the import overlay and the back-press "still updating" guard risk getting out of step. Each callback should be named for its job, the overflow menu should be driven from the shelf's hidden flag, and every import state, including the final one, should arrive through a single path.

Today the fragment builds its overflow menu with the generic ActionMenuHelper, passing R.menu.folder_shelf_details_menu and a zero. Whenever the presenter calls showBook with a ShelfItem, the fragment works out whether the shelf record exists and is hidden. It then clears menuPrepared, forces prepareMenu, and sets the visibility of menu_item_show_shelf_books and menu_item_hide_shelf_books by hand. The callback names hide what is going on. showBook does not show a book. notifyDataChanged opens the delete-folder-shelf confirmation. showError takes an ImportState, whose package name is unclear, and pushes it into the FileImportOverlay. It also sets the updating flag from its finished field.

The main cause is that the view contract grew from generic names. The import path is the most fragile part. The presenter's onSyncFinished sends a finished FileImportLayoutState through onFileImportFinishedWithResult, while progress goes through the callback the fragment names showError. If the finished state does not reach the same code that calls setUpdating, the fragment probably keeps thinking it is updating, and back presses keep asking for confirmation. I want one callback, onFileImportStateChanged, that takes FileImportLayoutState for every state. onSyncFinished then calls it too. The fragment forwards the state to fileImportOverlay.updateState and sets updating to the negation of isComplete(). I still need to check that the progress calls in the presenter build the same type, and that nothing else still calls the old finished method.

For the menu I could keep ActionMenuHelper and keep toggling item ids from the fragment, but that puts the "exactly one of show/hide" rule in the fragment and relies on resetting menuPrepared. I'll move it into a dedicated FolderShelfDetailsOverflowMenuController. It owns the menu resource and exposes one call, setIdleModeForOverflowMenu, taking the hidden flag. getMenuHelper and the actionMenuHelper field return that type. Any base-class contract on getMenuHelper needs a look, so that the narrower return type still fits it.

The view method for the toggle becomes updateVisibilityButtonState(boolean hidden). The presenter then decides "hidden", instead of the fragment reaching into bookItem.shelfRecord. The edge case to keep is a missing record. Today that counts as not hidden, so "hide" shows. The presenter must map a null record to false so that case behaves the same. The existing null check on optionsMenu stays ahead of the menu update. The controller's own handling of a menu that is not yet inflated still needs a look, since I am dropping the explicit prepareMenu call here. showShelf becomes onShelfLoaded and still only makes finishedTitleIcon visible. notifyDataChanged becomes showDeleteShelfConfirmationDialog with the same dialog behaviour.

Other files have to follow. The view interface the presenter talks to needs the renamed methods, and the presenter needs them at every call site. Moxy's generated view-state classes will pick up the new names once the interface changes. The ActionMenuHelper and ImportState imports drop out of this fragment. Other fragments probably still use them, so I leave those types alone.

Tests should pin down three things. After a sequence of in-progress import states ends in the finished state, the overlay shows completion and the fragment no longer reports updating. updateVisibilityButtonState(true) leaves only "show" visible and false leaves only "hide" visible, and the null-record case ends on "hide". The delete-shelf callback still does nothing when there is no activity.